The test backend does not reach the in-process IM: a user logged in through the backend is never logged in to IM, and a room closed on the server stays open there. Live-room tests need both to happen, and VideosTest's private URL-fetching helper should be shared.

Right now Backend starts the local server, points http.proxyHost and http.proxyPort at it, and loginAs only fills YJApplication.TOKEN and ID from the reply and USERNAME from the phone. The local IM never learns who is logged in or when a room ends, so live-room tests cannot drive the IM side. Since the real login screen logs the same uid in to IM, loginAs should call LocalIm.login with data.getString("uid"), keeping the two ids identical. For closing, I'd assign LocalIm::closeRoom to the server's roomClosed hook right after the server starts, rather than having each test close rooms by hand, so server and IM cannot drift apart.

VideosTest keeps its own fetch; I'll move it into Backend as a public static helper built on readAll, drop the private copy and its InputStream and URL imports, and import fetch statically. Tests should pin that a logged-in user reaches the IM, that closing a room on the server closes it in IM, and that in LiveRoomActivity the member panel rl_member_operate becomes visible where the code now hides it.